When the server returns a friend list response, or an activity "friends joined" response, with no data, the friend task crashes instead of handling it. An empty response should simply yield an empty friend or user list, and the normal success path should continue.

In the friend-list handler, the code takes `friendShips` from the response and iterates it directly to build `friendList`. The activity-joined handler does the same with `aResponse.getData()` to build `userList`. If the server omits the data field, which probably happens when there are no friends or no joined friends, the enhanced for loop dereferences null and throws a NullPointerException. That kills the callback path.

I guard each loop with a null check so the lists stay empty and everything after runs unchanged. That covers the append/replace logic, the page handling and the cursor update on the shared `FriendPager`. I could instead make the response getters return empty lists, but those types live elsewhere and other callers may depend on them. A local check keeps the fix contained. Other loops over response data in this class probably deserve the same look. Tests should feed each handler a response whose data is null and assert that the callback still fires with an empty list.